When the free-buy request fails with a REFUSED_STREAM error, or its failure handling throws, the app reloads the free pay list instead of sending the buy request again. The user's action is silently dropped. A refused stream should retry the same buy request.

In this failure handler, the message is logged first. If it contains "REFUSED_STREAM", the code calls _loadfreepaylist. Otherwise it stops swipeRefresh if it is refreshing and shows the toast asking the user to check the connection. If anything in that block throws, the catch logs LastException and also calls _loadfreepaylist. The handler probably belongs to the request that _sendfreebuy starts, and its retry branch looks copied from the list-loading handler. The result is that a transient refusal refreshes the list and never repeats the buy. I'll point both retry spots at _sendfreebuy. The toast branch stays as it is.

I still need to check that _sendfreebuy, which takes no arguments, can rebuild the request from stored state and does not need input that is gone by then. Neither retry has a limit. A server that keeps refusing streams, or an exception that happens again on every attempt, would loop. That was already true of the list retry, but it now repeats a buy action, so a cap is worth considering. A test should feed in a REFUSED_STREAM failure and check that the buy request is sent again and the list is not reloaded. It should also check that other messages still end refreshing and show the toast.